Hidden reply sections wrapped in ［回复152364］ markers are only handled when they fit on one line. A section that spans several lines shows up verbatim, markers and hidden text included, even when the reader has no reply permission. Multi-line sections should be hidden or rendered the same way single-line ones are.

Right now, when the content contains "【此内容需要回复后才能查看】", the code clears hidden sections with replaceAll and a lazy pattern between two ［回复152364］ markers. It then compiles replyPattern without flags. By default the dot does not match a line terminator. So any section whose body contains a newline never matches, and the existing comment even says such sections stay in the text verbatim. For a user without permission, that leaks the hidden body. In the normal path, the section is left unformatted.

The fix is to let the dot cross line breaks in both places. That means an inline (?s) in the replaceAll string and Pattern.DOTALL on the compiled pattern. I'll also update the comment. The lazy quantifier still pairs each opener with the next marker, so adjacent sections stay separate, and an unpaired marker still stays as literal text. The same regex appears in Wdtz and Tiezi, and they need the same treatment so all screens agree. A test should feed a multi-line section, two back-to-back sections, and a lone marker, with and without permission.